The form cards on the forms screen (app.ui5.FormScreens) expect each form join to expose its form, its icon, its draft count and its favourite flag under names FormJoin does not currently provide. The cards cannot read these, so the screen cannot render forms.

FormJoin today holds the form as `form` and its icon as `icon`, and offers the draft count through getCount(), which reads the public lazyCount. The form cards in app.ui5.FormScreens read a form join as `entity` and `type` and call `count()`. They also ask whether a form is a favourite, and nothing here answers that. Renaming the existing fields would break their current readers, so I am adding aliases: two final fields set from the same constructor arguments, and a count() that delegates to getCount(). That way both sets of names always agree.

The favourite flag is the subtle part. The form queries in app.data.loader.FormListQuery read the "favorite" column into FormEntity's last constructor argument, which is named isTemplate. So isFavorite() has to return form.isTemplate. I will document that mapping so nobody "fixes" it, though the field name itself probably still deserves a look. A test should check that entity and type are the very same objects as form and icon, that count() matches getCount(), and that isFavorite() follows the stored favorite column.